In the PLS model comparison report, the private helpers that write one model's weights, loadings, effect matrices, R² and reliability tables name their input `serverSettings`. That name says nothing about what the object holds: it is the set of estimated PLS results for a single model. Anyone reading or changing these helpers has to look twice to see that every chart comes from model output. The parameter should be named for what it carries, so the report code reads plainly. The report's output, chart order and row filtering must stay exactly as they are.

Today `addPlsResults` takes a document, an index, a `LicenseServerSettings` called `serverSettings`, and a `StandardizationMode`. It passes them to three helpers. The first overload of `addPlsReliability` picks the standardized or unstandardized outer loadings and adds the weights-and-loadings, weights and loadings charts. `addPlsMatrices` adds path coefficients, total and indirect effects, f², and the construct correlations and covariances. The second `addPlsReliability` adds R² and adjusted R². It then builds rho A, AVE, Cronbach's alpha and rho C tables, dropping any construct whose entry in `getConstructIndicatorMap()` has no indicators.

Every use of that parameter is a getter for estimated model output: `getOuterWeights`, `getPathCoefficients`, `getRSquare`, `getCompositeReliabilityRhoA` and the rest. Nothing about it concerns settings or a server. The name `serverSettings` probably comes from the declared type. Why that type is called `LicenseServerSettings` is unclear, but in these helpers it acts only as a container for results. The name misleads the reader, and that is the whole problem.

I will rename the parameter to `results` in all four private methods and update every use. I considered renaming the type as well. That would reach into other files and callers, and the type name is not under review here, so I leave it alone. I also see that the loadings helper shares the name `addPlsReliability` with the real reliability helper, and only its extra `StandardizationMode` argument tells them apart. Renaming it would be a separate readability change, so I keep this one limited to the parameter.

This is a pure rename, so behavior must not move. The ternary on `StandardizationMode.STANDARDIZED` stays as it is, and so does the comment that any other mode falls back to the unstandardized matrix. The order of chart calls stays the same, with `addResultChart` used for single matrices and `addResultCharts` for the R² outputs. The row-removal loop also keeps its bounds and the empty-indicator check. I have to make sure that no field or local named `results` already exists in this class, because a field would be shadowed in a confusing way and a local would clash. That still needs a look in the rest of the file. The doc comments on `addPlsResults` and on the reliability overload talk about behavior, not the parameter name, so they need no edit.

Since the methods are private, no other file calls them directly. The only call site is whatever invokes `addPlsResults` inside this class, and it passes the argument by position, so it needs no change. I should still search the class for any leftover `serverSettings` references, so that none survives in the loop bodies split across lines.

A test should confirm that the report stays the same. For a model with one construct that has no indicators, it should check three things: the charts appear under the given index in the same order; the standardized loadings are used only when the mode is `STANDARDIZED`; and the reliability tables leave out that construct while R² still includes it. Existing report tests that cover these paths should pass unchanged, and that is the main evidence the rename is safe to merge.